The grid/list switch on the signature screen uses vague or misspelled names. The model's per-item flag is called `state`, and the view model's flow is called `gritOrLinearList`. Neither tells a reader that true means a two-column grid. Both should be renamed so the meaning is clear, without changing behaviour.

Today DataSignatureModel carries a mutable `var state: Boolean` in the sealed class constructor. Both subclasses pass `state = false`. Because the flag sits outside the data class constructors, it is excluded from equals, hashCode and copy. SignatureViewModel flips `_gritOrLinearList` in swapColumns and copies the new value into every item's `state`. The view holder reads `item.state` to hide the subtitle and to pick text sizes. The fragment collects `gritOrLinearList` to update the toolbar button and to pick the list to show. The name "state" says nothing about what it holds, and "grit" is a typo.

I'll name both the item flag and the flow `isGridLayout`, since true already means the two-column grid. This is a pure rename. The property stays a mutable base-class var outside the data constructors, so equality semantics stay as they are. I'll update the KDoc, the named arguments in both subclasses, swapColumns and its comments, the view holder checks, and both collect calls in the fragment. Other references probably need a search too. Existing tests should pass unchanged. A test should pin down that toggling sets every item's `isGridLayout` to the flow's value, and that this flag is still ignored by equals.